Parsing ICore text with fewer than three rows, such as just "HEADER\n", fails with an IndexOutOfBoundsException instead of a usable reply. Callers of createMT940Json should instead get an error reply saying the ICore file is incomplete, so short uploads are reported cleanly.

The row-splitting step in ParserServiceImpl drops the first row and then, after the indexes shift, the original third row, by calling parsed.remove(0) and then parsed.remove(1). Its own comment says that fewer than three rows makes these calls throw IndexOutOfBoundsException. I could catch that exception further up, but that would hide the real cause. Instead I check parsed.size() < 3 before the removals and throw TransactionNotCompleted with "Incomplete ICore file" and "icorefile". That is the same exception type the header check already uses. Input with exactly three rows still goes through as before.

createMT940Json probably turns a TransactionNotCompleted into a reply map with success "false" and an "error message" entry. I still need to confirm that it catches this exception on this path. The test should pin down the outward behaviour: feed "HEADER\n", a single row, through createMT940Json, read the reply via getHashMap, and assert success is "false" and the error message is "Incomplete ICore file". The test file needs a java.util.Map import for that.